The vital edit action does not compile or work against the real networking types. It reads the error payload through a member called `c` on the Retrofit response, and it reaches the Retrofit instance through a property-style access on `ApiClient`. Neither matches the actual API. Editing a vital should build, call the endpoint, and still surface server error details.

Today `EditVitalAction` builds its service through `ApiClient.retrofit` and then calls `updateVital` with the headers, the vital id and the vital. In both of its failure branches it reads the error payload through `apiResponse.c`. It null-checks that member, calls `.string()` on it, and wraps the result in a `JSONObject` before handing it to Gson. The name `c` is unclear and does not match the standard Retrofit `Response` accessor, which is `errorBody()`. The Retrofit access probably needs to go through the `getRetrofit()` getter, and that is how the sibling Add, Delete, GetVitals and GetVitalsAnalysis actions are being fixed as well. The Get actions also have a stray `gson.c` that becomes `fromJson`, but that case does not come up here.

I'm keeping the fix a rename at each call site and nothing more. That means no shared error-parsing helper, even though the same block repeats across every action. The double null check on `errorBody()` stays as it is. The error body can be read only once, and the existing code reads it once per branch, so that is fine. A test should fake a non-success response with a JSON error body and assert that the parsed `ErrorResponse` fields come through. It should also check that a missing body leaves the blank `ErrorResponse`.